The system-capability mappers no longer line up with the shared utilities. The dialog classes now live under the base view packages, and GsonUtil names its JSON-object parser and bean converter differently. SystemEventMapper and its siblings need to compile against these and parse params the same way.

SystemEventMapper imports DialogBuilder from the domain entity package. It builds its item info by passing GsonUtil.parseObject(item.getParam()) into SystemCapabilityMapper.mapItemInfo along with item.getConditionFormat(). The condition and action mappers call the same thing by another name, GsonUtil.parseJson. The dialog types have moved to com.hihonor.magichome.scene.base.view.capsuleTextView, and IDialogInputMapper has moved to base.view.dialog. The parser is now called parseJsonObject. So I point the import at the new package and switch the call to parseJsonObject. The mapping itself stays the same.

I rename rather than keep old aliases in GsonUtil. One name for each operation is easier to follow. The same update is needed elsewhere:
- fromJson and fromJsonObject become gsonToBean.
- getAsString becomes getString.
- The other mappers, contracts and panel handlers take the new imports.

I still need to confirm that parseJsonObject, like the old calls, returns null on bad input. mapItemInfo should cope with that. A test should check that a valid param still produces the same item info, and that a malformed or empty one does not throw.